When the stored mobile number cannot be split into two numeric halves, for example because it contains spaces or is only two characters long, building the client info throws a NumberFormatException and the whole init request fails. Such a number should instead leave out only the carrier coefficient, and the rest of the client info should still be built and sent.

Today clientInfo takes the stored mobile and cuts it at an offset into m1Base1 and m1Base2. It parses both with new Float and multiplies them in float. If the mobile has two characters, Base2 is empty. If either half holds a character new Float cannot parse, such as a space between digits, new Float throws. Nothing in this method catches that, so the exception leaves clientInfo and no info map is produced at all. The narrowest fix is to wrap only the parse and the put of carrier_coff in a try that catches NumberFormatException. On failure I log a warning with the mobile and skip the key. I don't want to strip spaces or otherwise clean the number. That would change the value sent for inputs the server may already expect. The float product has to stay exactly as it is, because its rounding above 2^24 decides the value sent.

The existing test value 661136448 for +5355512345 has to stay the same. A new test should store a mobile with spaces, such as +53 5 5512345, and assert that clientInfo still returns a map with no carrier_coff key.